The screens that draw skinned buttons and images all pull bitmaps from the same shared holder on LauncherShare, but they refer to it under different names: CustomerService and Credits use bitmapCache, TimeOver uses images, and the touch listeners use imageCache. That makes the code hard to follow and search, and invites the false idea that there are several caches. I want every screen and listener, CustomerService included, to reach the themed bitmaps through one consistently named member. The bitmap indices and everything each screen shows must stay exactly as they are.

Right now CustomerService gets all its artwork through LauncherShare.bitmapCache.getBitmap. Its setupButton helper, and a second helper further down, apply the background rule in their doc comment: -1 clears the background, values above 1000 go to setBackgroundResource as drawable ids, and anything else becomes a BitmapDrawable built from the shared holder. onCreate also sets the parent, brand, voice and help buttons from indices 127, 61, 141 and 115, and the brand view from 143.

The trouble is not behaviour but naming. The same shared object is bitmapCache here and in Credits, images in TimeOver, and imageCache in CreditsTouchListener2 and CustomerServiceTouchListener. A reader can't tell that these are one thing, and a search for one name misses most of the uses. The "cache" names also suggest plain storage, while the object really serves the current theme's artwork. So I'm settling on one member, themeLoader, and moving every call site to it.

I could keep the old names as extra fields pointing at the same object, but that leaves the confusion in place. Since the references are plain static field reads, I'll rename them all in one pass and let the compiler catch any I miss. In this file that means both setupButton paths, the four top-bar buttons, the brand view, and the doc comment, which should name the new member so the rule stays accurate. The index values stay as they are, and so do the -1 and above-1000 branches. The declaration in LauncherShare and any other readers of the old names probably need updating too. I still need to check that nothing looks these fields up by string.

There is no new edge case if the getBitmap contract is unchanged. The indices mean the same thing, and values of 1000 or below, other than -1, still go through getBitmap. An unknown index probably behaves as before, but I should confirm what getBitmap returns when an index is missing. Credits has a comment that its scrollbar source bitmap must be big enough for Bitmap.createBitmap, and that still applies since the same images come back. TimeOver has unrelated renames in the same spirit, such as frameType to loginMode and settingsFiles to options in a comment. I'll keep those separate in my head when I review the screens.

The main check is that the project builds with no remaining references to bitmapCache, images or imageCache on LauncherShare. Beyond that, a smoke test should open CustomerService and Credits and confirm each button shows the same image for the same index. The pressed and released states in the touch listeners (87 and 86 on mReback) should still swap correctly.